The presenter base class has been migrated to a new API. The lifecycle hooks, the coroutine scope, and the context and view accessors all have new names. TripFloatResourcePresenter still overrides the old hooks and reads the old members, so it no longer fits the base class. It needs to move to the new API so that it keeps loading its float resource, sending tracking, adding the map marker, and cancelling its animation on teardown.

Right now the presenter overrides onAdd to launch a collector on mainCoroutineScope. The collector reads the parent's bronze flow through DataFlowProvider, maps the JSON, and takes the first resource. When mHasMapResource is set, it sends impression trackers and a show event through mContext and mView. Otherwise it adds a 44 dp marker at a 10 dp horizontal offset through mView. On onRemove it calls mView.cancelAnimation(). The sibling presenters such as BetterDepartureCardPresenter, KFServiceNGSidebarPresenter and DriverOperationPresenter are moving to onInit, onPreDestroy, uiScope, context and view. This class has to move the same way or it stops compiling against the base class.

The mapping is one to one. onAdd becomes onInit, including the super call, and onRemove becomes onPreDestroy. mainCoroutineScope becomes uiScope, mContext becomes context, and mView becomes view. I keep the logic exactly as it is: the getOrNull(0) early return, the mHasMapResource branch, and the marker size and offsets. In the show-event call, view is now both the outer receiver name and the name used inside, so inside the apply block a view member of the apply receiver takes priority over the presenter's view property. I still need to check that uiScope is cancelled around onPreDestroy the way the old scope was, so the collector does not outlive the presenter. A test should confirm that onInit starts collection, that a resource reaches addMapResource with the same dimensions, and that onPreDestroy cancels the animation.